The static "class method" entry points on the Office signature handlers (getName, create, isEncryptionVersionSupported, isSignatureTypeSupported and their __fpcvirtualclassmethod__ counterparts) each bound their class argument to the handler's own subtypes. Those bounds clash across the handler hierarchy and get in the way of callers holding a plain or base-typed class reference. The handlers should accept any class reference there, consistently across the binary and Open XML handlers, with unchanged results: the same fixed names, the same created instances and the same delegation to the base handlers.

In TElOfficeBinaryInvalidSignatureHandler every static class-level method takes its class argument as Class<? extends TElOfficeBinaryInvalidSignatureHandler>. The getName, isEncryptionVersionSupported and isSignatureTypeSupported wrappers pass that argument straight to TElOfficeBinaryCustomSignatureHandler. getName__fpcvirtualclassmethod__ returns "Invalid Binary Signature Handler" and never reads c. create__fpcvirtualclassmethod__ always builds a new TElOfficeBinaryInvalidSignatureHandler whatever c is. create itself dispatches through an FpcBaseProcVarType subclass that finds its target by method name and a single Class parameter.

The bound causes trouble because each class in the hierarchy declares static methods with the same names, but each one binds the parameter to a different type. All of them erase to the same Class parameter, so Java probably treats a subclass method as neither hiding nor overloading the base method. That is a name clash rather than ordinary hiding. The bound also stops callers that hold a Class<?> or a base-handler class, for example when a handler is picked from a registry, from calling these methods without an unchecked cast. The method bodies don't depend on the bound at all: the comments say the result is fixed "regardless of c" and the object is built "whatever c is". So the generic constraint buys no safety here and only costs friction.

I'll make the parameter a raw Class everywhere. Another option is to bind to the common base type in every class, which would at least give matching signatures. But I would have to check what each base class declares, and a mismatch at any level brings the clash back. The dispatch side already speaks raw Class as well, with argTypes built as Class.class. A raw Class matches that exactly, needs no casts at call sites, and keeps all the handlers uniform. The cost is raw-type warnings, which I accept for this class-method layer.

Erasure is the same as before, so reflective lookup by name plus Class.class still resolves to create__fpcvirtualclassmethod__. That matters because the comment on create warns that the lookup is string-based and breaks silently if the method is renamed. I'm keeping every method name as it is. Passing an unrelated class now compiles. The bodies don't read c except to forward it, so behaviour depends on what the base implementations do with it, and that still needs a look. Create still returns the concrete handler and ignores c, which matches its documented intent.

The same widening has to go through the sibling handlers so that none of them keeps a clashing bound: TElOfficeBinaryUnsupportedSignatureHandler, TElOfficeOpenXMLSignatureHandler and TElOfficeOpenXMLInvalidSignatureHandler. The base classes they delegate to, TElOfficeBinaryCustomSignatureHandler, TElOfficeOpenXMLBaseSignatureHandler and TElOfficeOpenXMLCustomSignatureHandler, probably need the same treatment. I'll check each one so the hierarchy compiles cleanly, and I'll search for callers that cast to the bounded types, since those casts become unnecessary.

A test should compile calls that pass a base-handler class and an unconstrained Class<?> into these methods. It should check that getName__fpcvirtualclassmethod__ returns "Invalid Binary Signature Handler" whatever class is passed. It should check that create returns a non-null TElOfficeBinaryInvalidSignatureHandler, which proves the name-based reflective dispatch still finds create__fpcvirtualclassmethod__. It should also confirm that the supported-type and encryption-version checks give the same answers as the base handler for the same inputs.